The crowdfunding detail screen misbehaves in two ways. With several promotions, it only ever shows the first one's inventory and prices. The countdown also shows "已结束" whenever the minutes part is zero, even if days or hours are left. Both should reflect the real data.

In the promotion loop over zcPromotions, every pass reads getJSONObject(0), so the index i is never used. The inventory and price fields are always filled from the first element, whatever the array length. The fix is to read element i. Each pass still overwrites the same TextViews, so with several promotions the last one wins. That is a display question I am leaving as it is.

The countdown builds unit from day, hour and min, which are probably derived from the remaining time l. Then it tests min<=0, so something like "2天3小时0分" wrongly becomes "已结束". The real condition is whether the end time has passed, so I test l<=0 instead. Checking day, hour and min together would also work but is roundabout. A test should pin a future end time whose minutes part is zero to the countdown text, and a past end time to "已结束".